The presenter code reports analytics events, such as the "sc_firstopen" event on first launch, through an opaque helper named com.c.a.b.a. It is impossible to tell from the call which SDK receives the event. These calls should use the Umeng analytics API directly so the event tracking is readable and maintainable.

In FirstOpenPresenter the first-open report builds a HashMap with "value", "cn" = "portal" and "lan" from the default locale. It then passes that map with the "sc_firstopen" event name and App.getInstance() to com.c.a.b.a. That name says nothing. The App startup already configures Umeng with an app key and the "portal" channel, and the other presenters and ShareDialog fire their events through the same unnamed helper. So this is probably a Umeng event call and should read as MobclickAgent.onEvent with the same context, event name and attribute map.

I change only the call and add the MobclickAgent import. The event name and map contents stay exactly as they are so the dashboards keep receiving the same data. Doing this file alone would leave the project inconsistent. RateUsPresenterImpl, ShareDialog and the SDK setup in App need the same switch, and any other remaining com.c.a.b.a call sites still need a check. A test could mock the analytics entry point and assert that "sc_firstopen" is sent once with those three keys.